The settings screen picks its view, its title and the result it returns by comparing against bare integer codes such as 102, 107 and 108. The screens that launch it use the same numbers, and they are typed separately in each place. A shared constants class already has named settings codes, but the settings activity ignores them, and the name for 104 does not match the Contact Us screen it opens. Launching, handling and returning these codes should go through one consistent, correctly named set of definitions, so the screens cannot quietly drift apart.

Right now the settings activity's newInstance(int flag) runs a chain of if tests against literals. 102 builds the ZdShowSeting colour view. 103 builds the disclaimer with its title and bottom bar hidden. 104 builds ContactUsView, 105 VersionUpdate, 106 NewTradeAccount, 107 RefreshRateSeting and 108 FanJianConvertSeting. Each one also sets a title string id. When the activity returns, a switch on mSetingFlag sends a value back through setViewResult, and only for 102, 107 and 108. The result code is the flag itself. PersonFragment launches with the same literals and switches on the same ones in onActivityResult. Nothing ties these sides together except the numbers being retyped in each place.

Constant already defines SETING_FLAG_* values from 101 upward, so the fix is to use them. 104 is named SETING_FLAG_SERVICE with a "service agreement" comment, but 104 opens Contact Us. I'll rename it to SETING_FLAG_CONTACT_US so the name says what the screen is. The other option is to keep the literals and add comments, but comments can't keep the launcher and the receiver in step. Shared constants can. I could also turn this into an enum, but these values go through startActivityForResult and setResult as ints, and the existing class already holds them as static final ints. Those ints are compile-time constants, so they still work as switch case labels. Every value stays exactly the same, so behaviour doesn't change.

On the caller side, PersonFragment's startSetingActivity calls and its result switch move to the same names. PwdChangeActivity's setResult(101) becomes SETING_FLAG_PWD_MODIFY, matching the startActivityForResult in PersonFragment. The setBottomPanelChecked(4, 8) and (4, 1) calls use the BTN_FLAG_* names. The market and optional fragments' request codes, 1001 and up, get RC_* names, which have to exist in Constant. Anything that still refers to SETING_FLAG_SERVICE will break after the rename, so I need to search for it.

Edge cases: the disclaimer branch keeps its hideTitle and hideBottomLayout calls. Flags 103 to 106 still return no settings value. A test should check that each named flag produces the same view class and title as before. It should also check that the ZdShow, refresh-rate and fan/jian paths return resultCode equal to their flag, with the value in the "flag" extra, and that PersonFragment updates the matching text view.